The base library's page API has been renamed, and ArticleCreateFragment still uses the old names, so it no longer compiles. It overrides viewModel and swipeBackEnable as properties, and it opens itself through IntentStarter.of(...).putExtra(...). The fragment needs to follow the current base fragment and starter API. Its behaviour must not change: swipe-back stays off, and the ArticleEntity still reaches the page under IntentConstants.INTENT_CHATGPT.

Right now the fragment overrides a `viewModel` property and builds it through Koin's `viewModel` delegate, handing over `arguments` as the parameter. It turns swipe-back off by overriding the `swipeBackEnable` getter. The base fragment now asks for a `getViewModel()` function and an `isSwipeEnabled()` function, and the other fragments already follow that pattern. So I keep the delegate as a private `mViewModel` and return it from `getViewModel()`, the same way HandWritePreviewFragment does. Existing calls like `viewModel.finishedLiveData` should still resolve through Kotlin's getter syntax, so the body can stay as it is. Swipe stays disabled by returning false.

Opening the page is the other break. IntentStarter now offers `create(any)` and `withData(Bundle?)`, with no `putExtra`. I wrap the entity in `bundleOf(IntentConstants.INTENT_CHATGPT to articleEntity)`. That keeps the same extra key, and `bundleOf` handles whatever Parcelable or Serializable type ArticleEntity is. The starter copies the bundle into the intent through `putExtras`, so the fragment should see the value in `arguments` just as before. A check should open the page and confirm the view model gets the entity under that key, and that swipe-back stays off.